When writing the media source XML to disk fails, the service only logs the error at debug level. It then goes on to compute and return a hash from whatever partial or stale file is left behind. A write failure should be reported loudly and stop the operation, so callers never get a hash that doesn't match the intended content.

Right now the method writes the XML string to the file with FileUtils.writeStringToFile in UTF-8 and records file.length() as the media size on mediaSourceXml. It catches IOException and only calls logger.debug with the message. Execution then falls through to FileHashUtil.getHash(file), so a failed or partial write still produces a returned hash, and the media size may never be set. The root cause is that the catch swallows the failure.

I want the failure to reach the caller. Declaring IOException on the method would change its signature, and possibly the FileHashService interface too, which could ripple into callers I'd have to check. So I'll log at error level and rethrow it wrapped in UncheckedIOException, which keeps the cause and leaves the signature alone. Callers that assumed a hash always comes back will probably need a look. A test should make the write fail, for example with an unwritable path, and assert that UncheckedIOException is thrown and that getHash is never reached.